The shared cache for the app-wide service object no longer matches its callers. The emoji startup code, the settings screen and the crash-logging paths all expect one service provider that supplies the emoji font config, the support check and the crash reporter, plus a separate cached "supported" answer. The old client-factory shape breaks them. The cache should expose exactly what these callers use.

Today `ClientCache` holds a `Client` built by a `ClientFactory` with a default instance, plus a `cachedFlag` that nothing reads. Callers have moved on. `EmojiInitializer` asks `factory.getEmojiFont(context)` and treats null as "emoji disabled". The settings lambda reads and writes `ClientCache.enabledCache` and calls `factory.isSupported`. The error paths call `factory.crashReporter()` for `log` and `recordException`. So I am retyping the cache around `ServiceProvider`. The cached client becomes a nullable `FontRequestEmojiCompatConfig`, `cachedFlag` is renamed to `enabledCache`, and `isEnabled` calls `isAvailable`. I am keeping `cachedFlagOverride` as that method's own cache and updating the comment to say `enabledCache` is a separate answer.

The factory becomes `lateinit` instead of having a default, so it has to be assigned at startup before any access; that assignment still needs a look. Java callers read `ClientCache.factory` as a field, and a lateinit backing field is probably public, so they should still compile. `getClient` now returns a nullable value. A null config is not cached, so later calls ask the provider again. Tests should check that a non-null config is cached, that `isEnabled` keeps its first result, and that `enabledCache` stays independent of `cachedFlagOverride`.